ConfigFetcher reports its failures with bare numbers: 2011 when parsing the config throws, and 2013 for the server codes it folds together. Callers compare against the public result codes, so these values should come from that same published set. They need to stay in step with what the SDK documents.

Right now, when VerifyConfigs.parseConfigs or the fetch throws, ConfigFetcher sets code to 2011 and puts throwable.toString() in the message. On a failed fetch it logs the message and folds server codes 2998, 3001, 3003 and 3004 into 2013, then returns the code and message pair with a null config. These literals duplicate values VerifySDK already publishes, and other classes are being moved onto VerifySDK's constants in the same pass. I'll import cn.jiguang.verifysdk.api.VerifySDK and use CODE_CONFIG_EXCEPTION for the exception case and CODE_NET_EXCEPTION for the fold. The four server codes stay literal because they are server values, not SDK results.

The behaviour should not move, so I still need to check that CODE_CONFIG_EXCEPTION is 2011 and CODE_NET_EXCEPTION is 2013. The comment that says "folded into 2013" has to stay true as well. A test should feed each of the four server codes and a parse exception, then assert the returned codes match those constants with a null config.